The crop guide overlay, which pulses a dashed rectangle with corner dots and a hand image, is hard to read and review. It is full of bare numbers such as -1, 2, 8 and 0 where Android has named values for colour, repeat mode, visibility and touch action. Its drawing code uses meaningless names like i, i2, f and needless casts and temporary copies of fields. I want it to read clearly so future changes to the animation or layout are easy to check. Nothing the user sees or touches should change: same colours, dash pattern, timing, dismissal and drawing positions.

Today the view sets both paints to colour -1, gives the animator repeat mode 2, hides itself with setVisibility(8) when the animation ends or when onTouchEvent sees getAction() == 0, and in onDraw works through locals named f, i, i2, i3 and i4. The existing comments already spell out what those locals mean (the scaled right and bottom edges, the top-left anchor, the pulse scale), which is a sign the names themselves carry no meaning. The constructor parameter is also just called i. There is no functional problem. The cost is that anyone touching this view has to decode every literal and every local before they can reason about it.

My plan is a strictly behaviour-preserving cleanup. I replace each literal with the framework constant it equals: Color.WHITE for -1, ValueAnimator.REVERSE for 2, View.GONE for 8, and MotionEvent.ACTION_DOWN for 0. I rename the third constructor argument to defStyleAttr, and the draw locals to scale, left, top, right and bottom. I also update the worked example in the comment so it speaks of scale, right and bottom, with the same numbers. I keep getAction() rather than switching to getActionMasked(). That would change which events count as a down, and this work is meant to be neutral.

Next are the casts and the temporary copies. mDashWidth and mPointWidth are ints, and the canvas and paint calls take floats, so the explicit (float) casts add nothing; Java widens them implicitly. I drop the locals that only alias a field (paint, i, valueAnimator, bitmap) and read the fields directly. One subtle spot is the dash pattern. The half-width gap is computed as an int division and then widened, and I keep it that way, writing mPointWidth / 2 on the int, so an odd pixel width still truncates exactly as before. The same goes for the hand bitmap offset, where (mPointWidth * 2) / 3 stays integer arithmetic before the subtraction from right and bottom. I also drop the redundant (float) around floatValue() on the animated value.

Reading mValueAnimator and mHandImage directly instead of through a local means mValueAnimator is read three times and mHandImage twice in onDraw. Drawing happens on the UI thread and these fields are set during init. I should confirm nothing else in the class reassigns them from another thread, but probably nothing does, so the null checks remain equivalent. The int truncation of left, top, right and bottom from the float rect is unchanged. The dots still sit outside the scaled canvas, and the rectangle still shrinks toward its top-left corner.

Nothing outside this view needs to change, since no signatures or visible behaviour move. The Color import is the only new dependency. View, MotionEvent and ValueAnimator are already referenced in the file, though I should confirm the imports cover them. The constructor rename affects only the parameter name, not callers.

For verification, a test or manual check should pin down that the constants match the old literals. It should confirm the dash effect is still {width, width/2} with the same phase for both odd and even pixel widths. It should confirm that a down touch and the end of the animation both leave the view GONE. Comparing a rendered frame at a fixed animated value, say 0.75, before and after, should give identical pixels for the rectangle, the four dots and the hand position.